The code that builds the duplicate horizontal navbar is hard to read. In the home sort screen, its child fragment and the dynamic activity, it uses throwaway names like navbarView1, navRecyclerView1, recyclerview1 and inflater1. One comment also spells out a long findViewById call instead of naming the container. The naming should say what each view is for, such as the sticky or vertical copy, with no change in behaviour.

In HomeSortFragment, when the fragment is not a child, it inflates container_horizontal_navbar a second time and gives it a horizontal LinearLayoutManager. The copy shares navbarAdapter and is placed into ll_nav after that container is cleared. The locals are called navbarView1 and navbarRecyclerView1, and the "1" suffix says nothing about their role as the copy held in the sticky container. I'll rename them to stickyNavbarView and stickyNavbarRecyclerView. I'll also cut the comment's inline findViewById expression down to just "ll_nav" so it reads as prose. The layout, the adapter sharing and the container all stay the same.

The same pattern appears in HomeSortChildFragment, which becomes verticalNavRecyclerView, and in DynamicActivity, which becomes stickyRecyclerview. DynamicActivity also builds its own inflater1 from LayoutInflater.from(this). I'll drop that and use the inflater already in scope there, but I need to confirm that it is a LayoutInflater for the activity and not something different. This is only renaming plus reusing the existing inflater, so no new test is needed. A quick manual check is enough: selecting a tab in either navbar copy should still update both.